A project open in the program cannot yet be the home of arranger clips. There is nowhere to keep lanes of clips, and so clips cannot be dragged between lanes. A drag should move clips, or copy them when the copy modifier is held or when the target lane belongs to a different project. The project also has to answer what the rest of the program now asks of any project: whether it can render audio now, whether audio may be stretched, its modulation system, and which main track a tag names. Until it does, the project cannot take part in clip editing.

Today the project root keeps its tracks, references, selection, device bindings and a drop mode that defaults to REPLACE. It has no lanes of its own. It also does not satisfy the interfaces that the clip-editing code walks up to. The new lane and clip classes find their document, track and clip track with findAncestor by interface type. So whatever sits above the top lane has to be the Document, the ModulationSupport and the ClipTrack itself. ModulationSupport also gains isEnabled and getTrackContext.

I could hand out separate helper objects for the track context and the modulation host. The ancestor lookups, however, push me to make ProjectRoot itself implement TrackContext, ModulationHost and ClipTrack. getModulationHost and getTrackContext then simply return this. getSystem returns a ModulationSystem that the project holds.

Several answers reuse state the project already has. getPinner returns the existing dropMode, so insert or replace placement follows the project's drop_mode setting. isEnabled means the engine field is non-null, and isStretchEnabled follows isEnabled. getLanes creates one lane named "arranger" the first time it is asked for and adopts it as a child. Projects that never use the arranger therefore carry nothing, and lanes below it resolve back to this project. findByTag reads the tag as US-ASCII and returns the main track with that name, or null when none matches. The casts to TrackInfo and TagTarget assume that every main track is both; I probably need to check that.

Tests should pin down a few behaviours. Dropping a selection onto another lane of the same project moves the clips, keeps their spacing and marks the project changed. Dropping again with the copy modifier copies the clips and leaves the originals where they are. A lane of a different project forces a copy, even without the modifier.